The reading album test confirms at the data level that a book read to the end earns a medal and stays attached after the album is reopened. It never checks what the user actually sees. Nothing proves that the attached book renders properly in the album grid, with its cover on top, its title under the cover and its date under the title. Extend the test so it lays the grid out the way the album screen does and checks that arrangement. It should also save a screenshot, so layout regressions can be spotted.

Right now the test drives ReadingAlbumViewModel to the point where B001 is attached. It opens the album again, waits until albumBooks contains B001 with attached set, and checks that readPercent is the same. Everything stops at state. A layout bug, such as a collapsed cover, a title drawn over the cover, or a missing date, would get through. So I want the same test to go one step further and render that state through the real grid code.

I'll build a PhotoAdapter, feed it the reopened album's books with setBooks, and attach it to a plain RecyclerView that uses PhotoLayoutManager(context, false). That is probably how the album screen sets up its grid, but I should check the screen's arguments. I'd rather lay out a bare RecyclerView than start the whole activity. It stays inside the existing Robolectric test, reuses the view model already there, and avoids building the screen's other dependencies. I measure with the display width EXACTLY and the height UNSPECIFIED, so every row gets laid out and nothing is cut off, then call layout with the measured size. To reach B001's row I go through findPositionByBid and findViewHolderForAdapterPosition and cast to PhotoViewHolder for its binding. If the cast or lookup fails, the test fails loudly, which is what I want.

The cover may be sized late, for example after an image load or an async bind. So I wrap the layout pass in the existing await helper and repeat it until photoItemCover has a nonzero height. Checking once would be flaky. The order checks are inclusive: the title's top must be at least the cover's bottom, and the date's top at least the title's bottom, so touching edges count as valid. Each view must also have positive height, so a zero-height view sitting at the right coordinate doesn't pass. I also check that the title text is "The Red Ball", so I know the right book was bound.

For the screenshot I call testing.screenshot on the grid with the name "album-attached". Real pixels need native graphics, so the class gets @GraphicsMode(NATIVE). That also affects the earlier parts of the test, which only touch data, so I expect no change there. The remaining new imports are MeasureSpec, RecyclerView, the three photo classes and assertTrue. No production code needs to change.